Ad callbacks currently hand listeners their ad information as `V7.d_2`, a type whose name says nothing about what it holds. Callers and tests should be able to refer to that information as `ad.AdInfo`, so listener code stays readable and does not depend on an unclear name.

Every other listener that receives ad information now spells its parameter type as `ad.AdInfo`, while this test still uses `V7.d_2`. That covers `onAdLoadSuccess`, `onAdImpression` and `onAdClicked` on `AdListener2`, the load callbacks on `T7.b_2`, and the show callbacks `onShown`, `onDismiss` and `onFailedToShow` on `T7.d_2`. In this test, the anonymous `AdListener2<DaroAd<*>>` passed to `nativeAdView.setListener` overrides `onAdLoadSuccess` with `V7.d_2`. Once the ad-info type is exposed as `ad.AdInfo`, that signature has to use the new type to keep matching.

The test body stays the same apart from the parameter type and an `ad.AdInfo` import. It still records "loaded" and "fail" in `seen`, and `onAdLoadFail` keeps `V7.e`. I'm changing only the ad-info type, not renaming the other unclear types. Every other implementer already has the same edit, including MainActivity, BottomNativeAdListener, TicketScratchFragment, JoinBottomSheet and LightPopupAd2Test. If any is missed, its override will no longer match. The test should continue to show that a load success reaches the listener and appends "loaded".